The stamina recharge overlay still sits on the old screen base class, while the other overlays and dialogs now use the shared screen-layer base with its own drawing and input callbacks. Because of this, the overlay does not fit the layer system that the rest of the UI uses. Move it onto the shared layer base so it is drawn and gets input and lifecycle events the same way as its sibling overlays. What the player sees and does must not change: the stamina display, the refill timer, and the energy-drink, free and back buttons should all behave as they do now.

RechargeScreen extends GameScreen from app.currency and overrides that class's callbacks. It draws the background overlay, stamina icon and buttons in draw(PolygonSpriteBatch). It has an empty renderModels(ModelBatch). Pointer input comes in through onPointerDown, onPointerPressed, onPointerReleased, onPointerUp and onPointerDrag, keys through onKeyDown and onKeyUp, and there are onLeave and onEntityNamed hooks. The real logic is in the press and release handlers. A press clears GameOverScreen.restartPending and then checks the buttons. A release advances the frame of the button under the point. Everything else is an empty stub.

The other overlays are being moved onto com.taltavik.gamemanager.ScreenLayer. PackDialog, for example, now paints in renderGui. This screen is the one left on the old base. I want it to extend ScreenLayer so the layer machinery can drive it like the others. I could wrap it in an adapter that forwards the old callbacks to the layer ones, but that keeps two vocabularies alive for one class that has almost no logic of its own. Renaming the overrides directly is simpler.

The mapping is mostly one to one:
- draw becomes renderGui and renderModels becomes render3D.
- onLeave becomes onHide and onEntityNamed becomes onTextInput.
- onKeyDown and onKeyUp become onButtonDown and onButtonUp.
- onPointerPressed and onPointerReleased become onPressed and onReleased, with the same (id, x, y) order.
- onPointerDown, onPointerUp and onPointerDrag become onTouchDown, onTouchUp and onTouchDragged, and these take (x, y, id) instead of id first.

Those three touch bodies are empty, so reordering the parameters changes nothing at runtime. I still have to match the signatures exactly, or @Override will reject them. The press and release bodies move across unchanged, including clearing restartPending on every press.

Some methods have no counterpart in ScreenLayer: onResume, onMouseMoved, onScrollEvent and dispose2. I will keep them as plain methods and drop their @Override annotations, so the compiler does not fail on them. onPause and onPointerMoved keep @Override, which I am assuming ScreenLayer declares; the compiler will confirm that. The risk is that something used to call onResume or dispose2 through the old base type, and after the move that call would silently stop reaching this class. I need to check the callers of dispose2 in particular. That method null-checks every field and uses the disposing flag to bail out on re-entry, and it should still run when the overlay is torn down. The same goes for whatever removes the screen from the current canvas when it closes. That path probably depends on the new base, and I need to confirm it still works.

The import of app.currency.GameScreen goes away and ScreenLayer replaces it. GameManager.currentCanvas is still cast to GameScreen elsewhere, for example in MainMenuButton, so the old class itself stays. Only this overlay stops extending it.

A test should pin down the following:
- Opening the overlay draws through renderGui: the full-screen overlay bitmap, then the stamina icon centred using iconScale.
- A press always leaves restartPending false unless the energy-drink path succeeds.
- A release over the free button advances that button's frame and returns true.
- Touch-down, touch-up and drag events arriving in the new (x, y, id) order are consumed without side effects.
- Closing the overlay still removes it from the canvas, and calling dispose2 twice stays harmless.